Three upload and report methods in the ShakeApi Retrofit interface spell out the response body type with its full okhttp3 package name. The rest of the interface reads more cleanly. They should use the short type name so the interface is consistent and easier to read, with no change in behaviour.

Right now uploadCrashReport, sendShakeReport and sendCrashReport each return Call<okhttp3.ResponseBody>, written out in full. The type is already the right one. The long form is only noise next to the other declarations, and it makes the signatures harder to scan. Since the type stays the same, this is a readability cleanup. Retrofit should still hand back the raw body for these endpoints exactly as it does now.

The one real risk is name resolution. The short name ResponseBody has to resolve to okhttp3.ResponseBody. So I need to check the file's imports: either an import for okhttp3.ResponseBody is already there or I add it. I also have to make sure no other ResponseBody, such as a project class or a wildcard import, would shadow it. If one does, keeping the full name is the right call. Callers need no changes. A successful compile plus the existing tests for these three calls are enough to confirm nothing has changed.